The location rationale dialog and some shared helpers now live in new packages. RationaleDialogFragment is moving out of the labs-self-serve dependency package into a common permission package. SharedPreferencesManager and UtilsMethodsClass are moving out of the newflow utils package into the labs-self-serve utils package. MyCartActivity still points at the old locations, so it will stop compiling once they are gone. It needs to refer to the new locations while behaving exactly as before.

MyCartActivity imports SharedPreferencesManager and UtilsMethodsClass from com.quatevio.patients.app.newflow.utils. In its location-permission path it also uses the fully qualified name com.quatevio.patients.app.labsselfserve.dependency.permissionFragments.RationaleDialogFragment. It does this twice: once to call newInstance(3), and once to get the tag string passed to show(). When neither fine nor coarse location is granted, it shows that dialog as non-cancelable and then goes on to build the LocationSettingsRequest. The classes are being relocated, and other files are also switching to com.quatevio.patients.common.permissionFragments and com.quatevio.patients.app.labsselfserve.utils. This activity has to follow them.

For the two utils classes, I only need to change the import lines. For the dialog, I could add an import and shorten the call sites. I'd rather keep the fully qualified form and just swap the package. The qualified form was probably used on purpose, perhaps to avoid a clash with another class named RationaleDialogFragment. I haven't confirmed such a clash exists, so keeping the qualified form is the safer choice. The tag comes from getSimpleName(), so it stays "RationaleDialogFragment" after the move. Any code that looks up the fragment by tag keeps working.

Other callers of these classes across the project still need checking. I also need to confirm that the moved classes keep the same public methods, such as newInstance(int). The main check is that the project compiles. A useful test would deny location permission and confirm that the rationale dialog still appears, cannot be dismissed, and carries the same tag.